When an ad request reaches the executor without its placement or its ad unit config, the SDK crashes with a null pointer exception. It should instead report a cache failure through the load callback. Today `load` and `loadRewardedVideo` both throw in this case. Callers expect any failed request to end in `onCacheFailed`, not an exception.

Right now `load` starts by recording the timing and request state. It calls `cfg.getTimeout()` before anything checks its inputs, so a null `cfg` throws right there. The placement null check comes only after `placementEntity` is assigned, and it is never reached when `cfg` is null. `cfg` itself is never checked. `loadRewardedVideo` has no guard at all and dereferences `placement` and `cfg` at once. I could keep the existing placement check in place and only add a `cfg` check. But the timing lines still come first and read from `cfg`, so the checks have to move to the very top. I'll check `cfg == null || placement == null` before any field is written. On failure I'll call `cb.onCacheFailed()` when `cb` is non-null and return. This also means a rejected request leaves the previous timing state untouched rather than half-updating it. `loadRewardedVideo` gets the same guard, and its comment about the missing guard goes.

One case stays as it is: an unknown ad type in the switch still never calls the callback. That is a separate matter. A test should call `load` once with a null placement and once with a null unit. Each call should produce exactly one failure callback, and neither should throw.